The profile-completion test for a signed-up user without a gender covers too little. It never shows that Next does nothing before a gender is chosen. It only keeps the random nickname and never types a real one. It picks just one interest. The older profile pages are not covered at all: the interest-tag page reached after the gender page, and the country guide with its country list. I want the test to walk these paths as a user would and check what the server and the app end up storing, so that a regression on any of these screens is caught.

Right now the Job 7 test reaches RegisterUserInfoJalbeRexActivity through the start flow. It taps the female option, then Next. It clears the nickname and checks that nextButton is disabled, then takes the random name and asserts it matches the F-plus-seven-digits pattern. It keeps that random name, walks birthday and avatar, and clicks the first interest. Finally it asserts gender 2, the random nickname as username, a one-element interest list, and the stored avatar. That is the happy path. It does not test the gender page's refusal, a nickname the user types, or a list with more than one interest.

On the gender page, I want Next pressed before any choice to do nothing. app.click probably fires the click directly, whatever the view's state, so it would not tell me whether the button really refuses. I'll use PhoneLoginTest.tap instead, which probably goes through touch handling the way a finger would. After the tap I assert that tvNext is disabled and that page(app) is still the same gender view. I also keep a screenshot of that empty state. I hold the gender view in a local so the later clicks hit the same page.

For the nickname, I still check that the random-name button produces the F-pattern. Then I set "Mia Rose" as if she typed it and assert that exact string as a.username. This is stronger than comparing against whatever the random button produced, because it proves the page sends the field's current text and not a value cached from the generator. On the interests page I click the first two children of rvInterest. The stored interest must then match two comma-separated numbers in brackets, which covers how a multi-selection is joined.

The older pages get a separate test, because nothing in the app opens them any more. I'll start them directly with Robolectric.buildActivity. I sign in an account with no name, open RegisterUserInfoActivity, tap ivGirl and Next, and expect RegisterSuccessActivity. Skip there should lead to SelectInterestTagActivity. Its presets are Music, Food and Games. Tapping Music's row should clear its tick. The tricky case is tapping the CheckBox of the second row, Movies, instead of the row itself. The row should take that tap and end up ticked, rather than the box toggling apart from the row state. After btnNext, I expect gender 2 and interest "[2,5,6]".

For the country guide, I open SelectCountryGuideActivity and keep a reference to it. Tapping clSelectCountry should open SelectCountryActivity. There I pick "United Kingdom" by text, and tvComplete should finish the list. Back on the guide, tvCurrentCountry should read "United Kingdom". Next should then store "GB" in UserConfig and open RegisterUserInfoJalbeRexActivity. How the chosen country gets back to the guide is something I still need to check. If it comes back as an activity result, just switching app.activity back may not be enough, and I may have to hand the result over explicitly.

The new test needs imports for SelectInterestTagActivity, SelectCountryActivity and SelectCountryGuideActivity. I also need to check that CheckBox, Activity and View are already imported. Both tests must stop the stub server at the end. The screenshots for the gender-none, tags and countries states go under target like the rest. In short, the assertions pin the disabled gender Next, the typed username, a two-element interest list, the row taking a CheckBox tap, the exact interest string from the older flow, and the country code saved from the guide.